Every test that needs a canned server reply, such as a bare {"code":1} or a 502 page, has to keep the handle it gets back and stop it by hand in a try/finally. That boilerplate is repeated across many activity tests, and a forgotten stop could leave the canned reply in place for later tests. Tests should be able to set a canned answer in one line and have cleanup happen on its own.

Right now AppTestSupport.answer returns a com.sun.net.httpserver.HttpServer. Each caller wraps its test body in try/finally and calls stop(0). In this feedback test, that wrapping is most of the method's indentation and adds nothing to what is actually checked: the phone, email and content are typed, the submit is clicked, a toast appears, and the activity stays open. NoticeActivityTest even stops one server by hand and then starts a second one partway through. The lifecycle belongs in the support class, so answer should own the server and stop it when the test ends. It should probably be tied into whatever per-test teardown AppTestSupport already has, which I still need to check. A second call within one test also needs to replace the earlier reply cleanly.

Once that is done, the callers can drop the HttpServer import, the local variable and the try/finally in this file, ForgetPwd, Notice, AccountTab, Withdraw and Recharge. Overloads that take URLs, like WebUrls.LOGOUT_URL, should keep routing only those paths. The tests should still pin down the same outcome: a reply with no message leaves the screen open and shows a toast. A test that runs after one of these should see normal stub behaviour again.